The order summary screen converts the delivery charge, promo discount and tip amounts with Double.valueOf even though the response's getAmount() already hands back a numeric value. The round trip through a boxed Double is redundant, adds a little allocation on every summary render, and misleads readers into thinking the amounts arrive as strings. The amounts should be read directly, with no change to what the summary displays or which rows are visible.

In OrderSummaryFragment, the delivery charge, promo discount and tip are each read with Double.valueOf(response.getX().getAmount()) and stored in a local double. Since no other file changes alongside this and the code still has to compile, getAmount() must already return a numeric type, probably a primitive double or a boxed Double. Wrapping it in Double.valueOf only boxes the value and immediately unboxes it again into the local. That is wasted work and, worse, it reads as if a string is being parsed, which could lead someone to add parsing error handling that is never needed. Assigning getAmount() straight to the local is the simplest fix. I keep the existing downstream handling as is, including the String.valueOf feeding ContextHelper.formatPrice, so formatting output stays identical.

On edge cases: if getAmount() returns a boxed Double that can be null, the direct assignment unboxes and throws exactly as the old Double.valueOf-then-unbox path would, so behaviour under null is unchanged; whether null is possible still needs a look at the model. The zero comparisons that hide the delivery row, hide the promo row, and switch between the add-tip and change-tip buttons read the same values as before. A test should pin down that zero and non-zero amounts still drive those visibility states and that the formatted price text is unchanged.